When a message's repeating-group count field (the number of security alt IDs, events or instrument parties) holds a value larger than the elements that actually follow, the converter keeps calling the child converters once per claimed entry. A bogus or corrupted count can then drive far more iterations than the message can hold. Parsing should stop at the data actually present and still record the stated count.

Right now, for NoSecurityAltID, NoEvents and NoInstrumentParties, the converter reads the count with element.getInt(), stores it on mo, and loops exactly that many times. Each pass hands the shared startAndEnd cursor to the child converter's createMiddlewareObject and adds whatever it returns. Nothing ties the loop to how much input is left. A huge or corrupt count makes the loop run that many times regardless of the data. Each group cannot need more iterations than there are elements after the count field, so I cap the loop at end - i - 1 in addition to the declared count. The count stays recorded unchanged, as the existing comment promises, and a zero or negative count still parses no children.

I prefer this over rejecting the message, since a short group should still yield the children that are present. The bound is loose, because children normally consume several elements each, but it is cheap and needs no knowledge of the child layouts. Other converters built the same way probably need the same guard, and that still needs a look. A test should feed a count far above the remaining elements and check that parsing finishes with the stated count recorded and at most end - i - 1 children. A normal, well-formed group should still parse fully.